The global `AppGlobals.appName` does not hold an app name. It holds the directory under which the dictionary databases (`dict/`) and stroke-order movies (`movie/`) live. The misleading name makes code and tests hard to read. It should be named for what it is: the app's storage root.

Today `AppGlobals.appName` is a path string ending in a slash, such as a temp directory plus "/kkdict_cidian/". Callers append "dict/…" or "movie/" to it. The vocabulary test sets it before copying vocabulary.db into place, and `MovieCache.getDirectory()` builds its folder from it. The name suggests a display label, which invites misuse. I'm renaming the field to `storageRoot` rather than adding a second field with the old one as an alias. Two fields would leave readers unsure which one is authoritative and could drift apart. The value keeps its trailing slash so every concatenation stays valid. Comments that spell out the layout, like "<appName>movie/", should read "<storageRoot>" too.

Every reference has to move at once. That covers the main code, SplashActivity's setup (probably), and each Robolectric test that seeds a temp root: catalog, search, detail, OCR, detail views, word worker, download, and vocabulary database. The behaviour stays the same, so the existing tests that install assets and packages under the root and then read them back are the check. They should still pass unchanged apart from the name.